Several members that Widget depends on now go by new names: the ViewHook callbacks for custom painting, node creation and cell painting, the ViewHook marker value tested when filling grid counters, the animator's current-step field, and the GameCanvas progress and count values drawn in the HUD bar. Widget still uses the old names, so it no longer matches the rest of the code and won't build. Widget should use the current names with identical behaviour, so that custom hook painting, blinking and scrolling text, grid setup and the HUD bar keep working.

Widget talks to a few outside members. In its main paint it asks the hook to paint itself first and falls back to its own drawing by mode if the hook declines. When resolving a child at x, y it asks the hook to supply an object first. When painting grid cells it gives the hook each cell with its selection state and size. When filling the two CounterChain rows it compares values against a static ViewHook marker. The text painters read the animator's step to skip even frames and to choose the scroll stage. The status HUD passes two GameCanvas counters to DrawUtil.drawBar.

All of those names have changed in the classes that own them. ViewHook already increments GameCanvas.hudProgress, and the other screens already use renamed members. Widget is the holdout that still points at names that no longer exist. I will update each call site to the new name and leave the logic exactly as it is. I won't add shims or aliases under the old names. Two names for one callback would let an override of the old name compile yet never be called, which is worse than a build error.

Edge cases are small. In the scrolling painter the local variable stays `phase` and simply reads the renamed animator field, so the switch cases are untouched. The even-step check in paintText keeps its `% 2 == 0` test. The softKeys comparison is still an identity check against a static field, so it works only if callers pass that exact object. I should confirm they do. The drawBar argument order stays progress then count.

Anything that overrides the hook callbacks needs a look, since GameScreen and other ViewHook subclasses may still override the old method names. Java would accept those as separate, unrelated methods, and custom painting would quietly stop. I'll search for any leftover uses of the old names across the project. A test should confirm that a hook returning true from the item-paint and cell-paint callbacks suppresses the default drawing, that a non-null node from the hook is returned, that row counters fill with 1 only for the marker value, and that the HUD bar reflects the renamed progress values.